The Thrift dispatch switch in DynamicClient stores each service call's result in a local named like br, list1 through list5, id_list, or, or1, bl1 through bl4, azz, az1, groups1 or flag. None of these says what the value is, so reading or reviewing a case means looking back at the remote call to know what goes to the callback. Please give these result locals names that describe what they hold. Behaviour must not change: each case must make the same call with the same arguments and pass the same value to callback.success.

Each case in this switch gets a typed Thrift client from getThriftClient, makes one remote call with arguments cast from params, stores the return value in a local, hands that local to callback.success, and breaks. The logic is uniform. Only the local names differ, and they are poor. Booleans are br, bl1 to bl4 and flag. Lists are list, list1 to list5, id_list, azz and az1. The two video results are or and or1. The second group list is groups1.

The numbered names are there for a reason. In Java, every case label in a switch shares one block scope. A local declared in one case stays in scope in the cases below it, so two cases cannot both declare list. Whoever wrote this worked around the clash by adding suffixes, and the suffixes carry no meaning. Any new names I choose must also be unique across the whole switch, including the cases I am not touching. The existence of groups1 suggests the METHOD_GET_GROUP case already declares something like groups, so I call the teacher variant teacherGroups. Before settling on orders, products, categories, teacher, deleted and the others, I still need to check the whole method so none of them collides with a local elsewhere in the switch.

One option is to wrap every case body in its own braces. Each case would then get its own scope, and a generic name like result could repeat. That adds brace noise to dozens of cases and still leaves the name meaningless. Another option is to pull each case into its own method, but that is a much larger change than the problem needs. Naming each local after what the call returns solves both issues at once. The names stay unique because they describe different things: orders, products, categories, topCategories, orgFileGroups, orgFiles, videoResult, videoGroups, videoFiles, passwordUpdated, passwordReset, deviceBound, teacherPasswordUpdated, statusUpdated, assignmentGroups and assignmentFiles.

I am deliberately limiting the scope. The client locals (client3 through client15, cl3 through cl12, cmsg1) keep their names. So do the casts, the argument order, the case labels and the existing comments. That includes the notes that a null Integer in params is auto-unboxed and throws NullPointerException before any request, and that the message id for METHOD_DEL_MSG must be a Long. Those comments describe the calls, and the calls do not change, so they stay true. I also leave the odd spacing in the boolean declarations alone, to keep this purely a rename.

The same cleanup fits ProductClient and QAClient. In both, createExecutor names the new instance oc. There I rename it to client, and in ProductClient's product lookup I rename tmp to product. ProductClient's dispatch already has a local called client of the service type. That does not conflict, because createExecutor is a separate static method with its own scope.

Because this is only a rename, the main check is that everything still compiles. The compiler will reject any name reused within the switch block or any reference I miss when renaming. Beyond compiling, a useful test drives a few cases through a stubbed client and records what reaches callback.success. It should confirm that each case still forwards exactly the object the remote call returned. That guards against a rename that accidentally points callback.success at the wrong variable, which would still compile whenever the types happen to match.